The video comment and video playback presenters no longer build against their view contracts. The contracts now expose the commented video's id, the comment text and the playing video's id as accessor methods rather than Kotlin properties, and the presenters still read them with property syntax. The presenters need to compile again and keep behaving exactly as before. Requests must still send the same ids and text, and the comment-success and delete-success events must still carry the right video id.

Today `VideoCommentPresenter` reads `mView.commentVideoId` and `mView.content` as properties. It does this when loading the comment list, posting a comment, replying and replying to a reply. `TechPlayVideoPresenter` reads `videoId` inside `mView?.run { ... }` for details, play info, like/unlike, share, delete and play auth. Kotlin only gives property syntax for getters declared in Java. For a getter declared as a Kotlin function, the caller has to call it explicitly. That is probably why these reads break once the contracts declare the values as functions. The fix that fits the code is to call `getCommentVideoId()`, `getContent()` and `getVideoId()` directly. Turning the contract members back into properties would instead touch every view implementation.

A few details must keep their current meaning. In `VideoCommentPresenter` the local `mView`, taken from the nullable field, shadows that field. So `mView.getCommentVideoId()` inside the success callback still uses the view captured at call time, as the comment says. Calls written as `this.mView?.` still reach the live field. In `TechPlayVideoPresenter`, a bare `getVideoId()` inside `run` resolves to the run receiver. That receiver is the view, just like the old bare `videoId`, so nothing is sent when no view is attached. The list total still falls back to 0 when it is null.

The other view implementations and contract declarations need a look, so that each one provides these functions with the same types as before. Any other callers that read these values as properties need the same change. A test should pin down a few things. Each request should pass the view's id and text. `VideoCommentEventSuccess` and `VideoDeleteEventSuccess` should carry the view's video id. The like callback should report the right id with true or false.